The band edit screen and the screens around it are held together by bare literals. The intent extra carrying a band is the string "band" and is repeated in several places. The avatar image pick is recognised by the request code 1, and the band name limits of 1 and 128 are typed straight into validation. Short names like `b` and `newB` make the save and avatar code hard to follow. I want these values defined once and shared by every screen that uses them, and the locals given descriptive names. Behaviour must stay exactly the same.

Today `BandEditActivity` reads the band to edit with `getSerializableExtra("band")` and returns the saved band under the same "band" key in `goBackWithResult`. `BandViewActivity` and `BandsListViewAdapter` write and read that key as separate literals too. The view screen launches editing with the request code 51 and later checks `requestCode == 51`. Meanwhile the edit activity compares against its own `REQUEST_EDIT_BAND`, so nothing ties those values together. `onActivityResult` in the edit activity treats request code 1 as the avatar pick, and `ViewProfileActivity` has the same bare `case 1`. Name validation passes 1 and 128 straight to `isFieldValid`.

The root problem is that each of these contracts is spread across files with no shared definition. If the picker's request code or the extra key changed in one place, the other side would silently stop matching. The result would be a null band or an ignored image pick, with no compiler error. So I want one definition per contract, each next to the thing it describes. The band extra key and the name limits go on `Band`. The avatar pick code goes on `Utilities.AvatarPicker`. The request codes and the request-code extra key go on `BandEditActivity`. I'm not adding a separate constants class, because that would split these values from the code they belong to.

The renames are purely local. `b` becomes `avatarManager` in both avatar-loading spots. In the save callback it becomes `savedBand`, and `newB` becomes `savedBand` in `goBackWithResult`, including the javadoc `@param`. The nearby ViewProfile and BandView locals get the same treatment. None of this changes behaviour.

The main risk is values drifting during the move. The band key has to keep its current string, so every sender and reader stays compatible. The comment "The caller reads the saved band from the 'band' extra" stays accurate only if it does. The avatar pick constant must equal whatever code `Utilities.AvatarPicker` actually launches the picker with. I still need to check that launch site and switch it to the constant, or the check in `onActivityResult` will never fire. The edit and new-band request codes must keep their values, since `BandViewActivity.onActivityResult` relies on the match. The name limits must stay 1 and 128, inclusive, as the comment states. I need to find every other spot that puts or reads the band extra or the request-code extra and update it together, including `BandsListFragment`.

For tests, I'd pin down a few things. A band sent from the list adapter into the view screen, then into the edit screen and back, should arrive intact. An image-pick result delivered with the picker's code should load the avatar. A result with `REQUEST_EDIT_BAND` should refresh the band card in the view screen. Name validation should reject lengths 0 and 129 and accept 1 and 128.